The recommended screen no longer builds against the current base fragment and helper code. Its base class now expects the binding and view-model types as type arguments. The load-state handler and the wishlist add/remove helpers no longer fit the way the fragment calls them. The empty-screen logo assignment does not resolve, and the Java listeners in app.recommended cannot reach the fragment's view model. The fragment should compile and behave as before: retry, load-state footer, wishlist toggling and the empty state should all keep working.

Right now RecommendedFragment extends BaseRecommendedFragment with no type arguments. The sibling fragments, including CreditNoteFragment, ProductListFragment and WishListFragment, are moving to generic bases parameterised by binding and BaseViewModel, with getter-style overrides. So I'll declare this fragment as BaseRecommendedFragment over FragmentRecommendedBinding and BaseViewModel. The existing casts of viewDataBinding to FragmentRecommendedBinding can stay. The other fragments pass handler objects to addLoadStateListener through a Kotlin lambda that calls invoke(it). For consistency I'll do the same with RecommendedLoadStateHandler rather than passing the instance directly. Passing it directly probably fails because the handler is no longer seen as a Kotlin function type, but I still need to check its declaration.

Inside the two liveData(Dispatchers.IO) blocks, addToWishListCoroutine and removeFromWishListCoroutine now seem to need the builder's scope passed explicitly. I'll hand them `this`, which inside liveData is the LiveDataScope. That keeps the emissions going to the LiveData that viewLifecycleOwner observes, so the observers stay as they are. For the empty screen, the property assignment to logo doesn't resolve on EpoxyLayoutEmptyScreenBinding. It's unclear why the synthetic property isn't generated, so I'll call setLogo with R.drawable.img_empty_bag and leave the title assignment as it is.

The Java listeners in app.recommended need the fragment's view model, and they can't use the Kotlin property cleanly. Following CreditNoteFragment, I'll add a @JvmStatic function on the companion object that returns fragment.viewModel. A test should pin down the wiring: retry triggers a reload, the footer reflects append state, add and remove each post a result to the observer, and the empty state shows the bag logo and the no-recommended message.